The add-track-to-favorite fragment is written against short, unclear method names: it overrides A3 and O3, reads its arguments through n2, stores them through R4, registers on the bus with j and l, gets a context through p2, and closes itself through x2().k1(). This makes it hard to read and to check against the normal Fragment lifecycle and menu handling. It should use the standard Fragment and event-bus API names, with behaviour unchanged, consistent with the sibling add-track and playlist-edit fragments.

Today the fragment's factory puts the target UUID and the added-ID list into a Bundle and passes it through R4. A3 reads the arguments back through n2 and keeps addedIds only when the stored value is an ArrayList. initViews and clearViews call j and l on the bus. O3 handles R.id.z by dispatching the adapter's edit data and then calling x2().k1(), and hands everything else to super.O3. The names give no clue to intent. From how they are used, they probably mean setArguments, onCreate, getArguments, register/unregister, onOptionsItemSelected, getFragmentManager().popBackStack() and getContext().

I rename in place instead of adding comments or wrapper helpers. Overrides only take effect if their names match the superclass, so this fragment has to move together with LPBaseAddTrackFragment, LPAddTrackToPlaylistFragment, LPBasePlaylistEditFragment and the other fragments changing alongside it. The base classes' abstract and overridden signatures still need a look to confirm they use the standard names, or these methods would silently stop overriding anything.

Behaviour must stay exactly the same. The arguments are still dereferenced without a null check. A non-ArrayList value still leaves addedIds unset. Registering in initViews stays paired with unregistering in clearViews. R.id.z still returns true after popping the back stack. A test should pin down the round trip of the UUID and ID list through newInstance and onCreate, the pop and the true return for R.id.z, delegation to super for any other item, and that bus events reach the fragment only between initViews and clearViews.